The session-check requests in MyActivity are built on a hard-coded API base address that has a placeholder key written into it. The app cannot point at a different server without a rebuild. The check should use the same configurable API base address as the rest of the app, so that every request goes to one server.

MyActivity builds its checksession URL in two places, in the same way each time. Each one joins a fixed literal base that ends in an API-key placeholder, the stored username, the "ch" value from mSettings and the rest of the path. Other screens, such as SignIn, already take the base from APiUrlHelper. That helper returns the API_URL value from settings, or R.string.api_url if none is stored. So these two calls can drift away from the server the rest of the app talks to.

I will swap the literal prefix in both places for APiUrlHelper.getInstance(this).getUrl() and keep the "/query/checksession/username/" suffix. The helper's contract is "no trailing slash", so the joined path should have no doubled slash. A shared constant inside MyActivity would keep the address fixed at build time, which is why I am not doing that. A test should check that the URL starts with the overridden API_URL when one is stored, and with R.string.api_url when none is.